Several names in the ball code say something other than what the values are, and that keeps tripping up anyone reading it. The static "level" is really the aim index passed to setAngle, but it is easy to confuse with the game's actual level. "blueHits" actually counts consecutive non-blue bounces toward the reset at 20, right next to a real blue-hit counter. "unusedSize" is the hit animation frame counter that the drawing code relies on. Please give these, and the matching accessors and parameters, names that match their meaning, with no change in behaviour.

The ball keeps a static int called level. It is set to 0 in the constructor, passed to setAngle when the ball respawns, and exposed through getLevel and setLevel. setAngle maps indices -10..10 to tabulated cos/sin pairs about 7 degrees apart, and it leaves dx and dy unchanged outside that range. So this value is an aim direction, not a game level. The name is misleading in a codebase that also tracks real levels: the midlet resets Ball's "level" to 0 right beside its own level field being set to null, and GameConfig has levelAdvance. The tests read it the same way. They step it with LEFT and RIGHT, and they compare gravity against the sine of seven degrees times its value.

blueHits is worse because its name states the opposite of its meaning. In registerHit it goes up only when the hit is not blue. When it reaches 20 it is reset, and the ball is deactivated and sent back to the start. It is also zeroed on respawn, in resetState, and when a green or ghost tile ends the attempt. Meanwhile blueHitCount really does count blue hits. The comments already try to make up for this, but a comment should not have to contradict the name. I'll rename it missStreak, which fits how it is used: a run of non-blue bounces that ends on a state reset, a respawn or a failure.

unusedSize is not unused at all. GameConfig drives the hit animation with it. It runs while the value is below 13, advances the sprite frame on even counts, and resets the value to 0 when the animation ends. Calling it hitFrame states what it is. While I'm here, the setAngle parameter named type becomes step, and setRestartPending's parameter becomes pending. Neither old name describes the value.

I could leave the fields alone and add more comments, or keep getLevel and setLevel as aliases over a renamed field. Both would keep the misleading names alive wherever callers use them. The accessors are static and public, so the callers are in the same project, and a clean rename across them is cheaper than carrying aliases. I'll rename the accessors to getAimStep and setAimStep so they match the field.

Behaviour must not change, so this is purely a renaming. The 20-limit check still runs before the current hit is counted, setAngle's table and range test stay as they are, and the animation bounds in GameConfig are untouched. missStreak stays public and hitFrame stays package-visible, because GameConfig reads and writes it directly. The class comment lists the static state as "position, velocity, level", so "level" there becomes the aim step, and setAngle's doc comment refers to steps instead of level indices. Outside this class I have to update GameMidlet's setAngle(Ball.getLevel()) call and its four setLevel(0) resets, GameConfig's uses of unusedSize, and the PlayTest and JobsTest references. I still need to search the whole project for any other uses, since a missed one would simply fail to compile.

For tests, the existing ones cover what matters once they use the new accessor names. PlayTest checks that the aim step holds at 10 when RIGHT is pressed and at -10 when LEFT is pressed. JobsTest job05 ties gravity to the sine of seven degrees times the aim step, job07 steps down to -5, and job08 walks back to 0. Because they assert the same values as before, they confirm that the rename left the aim logic unchanged. A focused check that missStreak triggers the reset after the twentieth consecutive non-blue bounce would also be worth having, so the renamed counter is pinned to its meaning.